Recording that a company screen was opened goes through an opaque dispatcher call with a magic kind code, so nobody can see or test what it writes. The goal is readable, testable behaviour: the view is stored in one transaction, and a company seen again keeps a single row with its time refreshed instead of getting a duplicate.

Today SendCompanyView's invokeSuspend passes the database and a DispatchingFunction built from the company view and the code 27 to x5.b.Q. Per the existing comment, basket discounts use 28 on the same path. The actual SQL is hidden behind that dispatcher, so the J10 test cannot be tied to the session step it is meant to cover. I want the work as a plain upsert, taking the database and the view, inside one transaction. It checks whether a CompanyViewSq row with that company_id already exists, runs an UPDATE of time if so and an INSERT otherwise, and notifies "CompanyViewSq" listeners either way. I leave DispatchingFunction and kind 28 alone, since basket discounts probably still need them, and only drop the import here. I also give the class concrete Function2 type arguments.

A suspend extension on CoroutineScope lets StartSessionJob in app.ui3 import and run SendCompanyView directly. The test moves into app.adblock.db and wraps its calls in runBlocking. It checks that views of companies 7, 9 and 7 again leave two rows, with company 7 holding time 200.